MANUFACTURERGNMNODEEXTENSION cannot initialise because its type field resolves a handle that the compiled type system no longer holds. Any use of the interface then fails, so it cannot be created or parsed. It needs to resolve against the current compiled schema again, like its sibling types.

Right now the static `type` field on MANUFACTURERGNMNODEEXTENSION calls XmlBeans.typeSystemForClassLoader with the system name s00D9835F669DB0F151AC9FEA39CBF64E. It then resolves the handle "manufacturergnmnodeextensionb8d8type". The interface's own comment says that a handle missing from the compiled system makes initialisation fail, and every later reference fails with it. The compiled schema resources now carry a different suffix for this type, "manufacturergnmnodeextension7f5etype", so the old handle is stale.

I'll keep the type system name and change only the handle string. The system name is the same one the sibling interfaces still use, and they are getting the same kind of handle update. These include MANUFACTURERSIGNALEXTENSION, MANUFACTURERFRAMEEXTENSION, BITPOSITIONDocument and the others. Every regenerated handle should probably be checked against the index in the compiled type system, since one missed interface would fail the same way. A test should load this interface, which forces class initialisation, and check that `type` is non-null. It should also check that a Factory instance can be created and parsed.